The runnable classes that home-screen code posts to worker and UI threads have generic names such as UiRunnable and BackgroundTask. The same kind of vague names appear in other activities. From a call site you cannot tell what a runnable does, whether that is loading the profile or showing the avatar. They should be renamed after the job each one does, with no change in behaviour.

HomeOneFragment starts a worker thread with new BackgroundTask(5, this) to load the avatar. When the image callback returns a non-null bitmap, it posts new UiRunnable(5, HomeOneFragment.this, bitmap) to the UI thread. A null bitmap is skipped, so the ic_nan placeholder stays. Neither class name says what it does. The int argument looks like a selector, which suggests the classes switch on it. If so, a generic name hides the one branch this fragment depends on. I am renaming them to ProfileLoadRunnable and HomeAvatarRunnable so each call site reads as its purpose. The same kind of renaming happens across the other activities, for example ListDispatchRunnable becoming GameListRunnable and IndexedRunnable becoming DiaryListRunnable. Splitting each switch into separate classes or inlining lambdas would be a bigger behavioural risk than this naming pass calls for.

Here only the imports and the two constructor calls change. The arguments stay as they are: the selector 5, the fragment reference and the bitmap. The null check and the thread start also stay where they are. The renamed classes keep the old packages runnables and tasks, so only the simple names in the imports change. I still need to rename the class files themselves and check every other user of the old names. A build should show any reference I missed. There is no new logic to test. A smoke check that the avatar still appears, and that the placeholder stays when the bitmap is null, is enough.